The video picker launcher and its helper consumers use unclear placeholder types and method names, such as `e.a.o.b_2` with `d(Object)` and an `app.permission.PermissionResult` with a bare `granted` field. These do not line up with the RxJava, TedPermission and TedOnActivityResult APIs the splitter actually uses. The code should build and behave against those real library types: open the picker only when read permission is granted, and otherwise do nothing.

Today `PickerLauncher` implements an interface with the unclear name `e.a.o.b_2` and a single method `d(Object)`. It casts the incoming value to `PermissionResult` and reads `granted`. If granted, it builds an intent for `TedImagePickerActivity` carrying `EXTRA_BUILDER`, starts it through `ActivityResultRequester.startForResult` and hands the result to `VideoPickResult` and `LoadErrorConsumer` through a method named `a`. The shape is plainly an RxJava success and error subscription. So I'm making the class an `io.reactivex.functions.Consumer<Object>` with `accept`, casting to `TedPermissionResult` and calling `isGranted()`, and using `subscribe` on the returned stream. A thin local adapter interface would also work, but it would keep the mismatch with the rx2 `TedPermission` builder that `SplitterFragment` now uses.

The same conversion is needed in `LoadErrorConsumer`, `PickErrorConsumer` and `VideoPickResult`. `VideoPickResult` also has to move to the library `ActivityResult` getters and the real `InterstitialAd`. I still need to check that `ActivityResultRequester.startForResult` really returns an RxJava type with `subscribe(Consumer, Consumer)`. A test should confirm that a denied result starts no activity, and that a granted one launches the picker with the builder extra.